In the notice user list row, the logic that blanks a row's content is repeated in three separate branches of the status handling. It clears the text, hides the action area, and drops the pending action. Because the copies are identical, they can easily drift apart. A later edit to one branch could leave a reused row showing an earlier notice's text or button. I want a single place that defines what a blank row is, with the behaviour unchanged.

Right now processingContent branches on the status code. In three places it blanks the row with the same three steps: it sets contentTv to an empty string, sets actionLlyt to GONE, and sets action to null. The first is the status 0 fallback. The second is the "INVALID" case under status 1. The third is the shared branch for status 6 and -1. This view is probably recycled in a list, so a partial reset leaves stale text or a live action from an earlier notice. Keeping three hand-copied resets in step is the real risk. I'll move them into one private helper, clearContent, documented as the reset for reused rows, and call it from all three spots. That matches how the other branches already set text, visibility and action directly, and it keeps the change minimal.

I'm not putting an unconditional reset at the top of processingContent. That would change behaviour for branches that set only some fields. For example, the status 1 chain has no else for unmatched currentStatus values, and it would silently alter what those rows show. That gap deserves its own look, not a hidden fix inside a refactor. Nothing outside this class needs to change. A test should bind a row that has an action, rebind it with status 6, -1, status 0 hitting its fallback, and status 1 with "INVALID". Each time, it should check that the text is empty, the action layout is gone, and action is null.